Clean up two spots in FontLoader where leftover temporaries make the logic harder to follow. One is a counter that is never incremented and only ends up as the all-success result. The other is a redundant local copy in the callback-delivery block. Behaviour must stay exactly the same.

In the result-code helper, `i` is declared as 0 and never touched. The loop over `entries` returns early on the first nonzero code, so `resultCode = i` can only ever assign 0. That is what the comment already promises for the all-zeros case, so writing the literal 0 and dropping the variable says the same thing more plainly. The null or empty array still falls through with `resultCode` left at 1. In the delivery block, `pending2` is read from `pendingCallbacks`, null-checked, removed by `key`, and then copied into `pending`. Assigning `pending` directly is equivalent, because the early return on null happens before the copy would have mattered.

Both edits keep semantics, including the remove-under-lock then deliver-outside-lock ordering, so I am not restructuring anything. A test should check three result codes: all-zero fonts give 0, a null or empty array gives 1, and a negative code gives the not-found value. It should also check that a second delivery for the same key is a no-op.